The picker listener for the fragment's birthday, height and weight pickers is named ModifyRealInfoPickerListener2. The trailing "2" says nothing about what the class serves, and readers can't tell how it differs from any similarly named listener. The class should get a name that ties it clearly to ModifyRealInfoFragment, with picker behaviour left exactly as it is.

ModifyRealInfoFragment builds one listener class in three places. It passes it to timePicker's setOnTimeSelectListener for the birthday picker. It also assigns it to ChargeDialogUtils' shared clickListener when the height row (type 0) or the weight row (rl_weight, type 1) opens the charge dialog. The class implements both TimePickerView.OnTimeSelectListener and ChargeClickListener. Its doc says any type other than 0 or 1 changes nothing, and every callback ends by refreshing the perfect score. The only problem is the name: the "2" suffix is unclear. I am renaming the class to ModifyRealInfoFragmentPickerListener, which states which screen it belongs to.

This is a pure rename with the file moved to match. All three construction sites in the fragment switch to the new name, still passing `this`, so the dialog keeps having its listener replaced on each open. I should search the project for any other references to the old name, such as other callers, imports or proguard rules, and update them too. There is no behaviour change to test beyond the build compiling. A quick manual check that birthday, height and weight still update and refresh the score would be enough.